Picking a material in the editor sometimes leaves the loading dialog spinning forever. This happens when the fragment is stopped or destroyed while the image is still loading, for example when the user backgrounds the app. The load should always finish and the dialog should always close.

Today the bitmap is fetched with Glide.with(this@EditorMaterialFragment), then asBitmap().load(item.file).submit().get(), all inside withContext(Dispatchers.IO). A request tied to the fragment's RequestManager is paused when the fragment stops and cleared when it is destroyed. A paused or cleared request may never complete, so get() can block indefinitely. The catch only turns a thrown failure into null; it does nothing for a wait that never ends. The coroutine then never reaches dismissLoadDialog().

My fix is to build and submit the request on the application context's RequestManager, which the fragment's lifecycle does not pause or clear. I resolve requireContext() and submit before switching to IO, so only the blocking get() runs on the IO dispatcher. Because the request is no longer cleaned up with the fragment, I hold onto the returned target and call glide.clear(target) myself. That call has to come after the bitmap has been consumed, since clearing can release it. It also has to run when get() failed and the bitmap is null.

A test should stop the fragment mid-load and check two things: the load still completes and the dialog is dismissed. It should also check that the failure toast still appears when loading fails.